MemberImplNew.getMaxId opens its own read connection and runs a hand-written "select max(Id) from <table>" query. It duplicates JDBC code and cleanup that probably exist elsewhere. The lookup should come from one shared place so that all callers get the same max-id result.

Right now getMaxId gets a read connection from DbUtil.getInstance().getSellanoConnectionRead(). It builds "select max(Id) from " with the fieldName argument appended, and returns the first column as a long. If the connection is null, or any exception is thrown, it returns -1. The result set, statement and connection are closed in a finally block, with the result set and statement sharing one try/catch and the connection inside its own. That is a lot of hand-written boilerplate for a single query, and AgentImpl appears to have a getMaxMember(String) that does the same lookup. I'd rather have getMaxId delegate to it than keep two copies that could drift apart.

The method keeps its public static signature, so callers don't need to change. What I still need to check in AgentImpl.getMaxMember: that it treats the argument as a table name the same way, that it returns -1 on a missing connection or an error, and what it returns for an empty table, where getLong on a SQL NULL gives 0. A test should pin down that getMaxId and getMaxMember give the same value for a populated table, an empty table and a failed connection.